The divider item decoration in the itemdecoration package is named RecycleViewDivider, a misspelling of RecyclerView. Every list screen that imports it carries the typo, which makes the class harder to find and looks inconsistent next to the framework's naming. It should be renamed to RecyclerViewDivider, with every screen that draws list dividers behaving exactly as before.

The class is a RecyclerView.ItemDecoration with a two-argument constructor that delegates to the four-argument one with a 1-pixel height and a color of 0. It throws if the orientation is neither VERTICAL nor HORIZONTAL. Its name drops the "r" from Recycler. I am renaming the class, both constructors and the source file rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive in imports. A plain rename keeps the constructor signatures and drawing logic the same.

Every caller has to follow in the same change, or the build breaks. In MyCouponFragment that means the import plus the addItemDecoration call in the coupon list setup, which passes orientation 1, common_padding_normal and gray_background. The same two edits are needed in StoreCategoryFragment, GoodsListActivity, ShareTeamActivity and MyAttentionStoreActivity. I should search the project for any remaining references to the old name, including in XML or ProGuard rules. No new test is needed. A successful compile and an unchanged look on these lists confirm the rename.